The clear button next to the title bar's search field does nothing when tapped. Action value 1 is treated like any unhandled value, so the listener runs the wifi whitelist branch instead of clearing the field. Tapping clear should empty the search text so users can start a new query.

ActionClickListener switches on an action value and dispatches to per-case handlers. Case 0 dismisses the update dialog, case 2 handles a special-access item, and case 3 starts the compress preview activity. Everything else falls into default, which casts target to an AlternativeWifiViewHolder and payload to a WifiScanInfo. When the search clear button is wired up with action 1, it reaches default. The casts there probably throw, or at best misbehave, instead of clearing the field.

The fix is to give value 1 its own case. It casts payload to TitleBar.SearchViews and calls setText(null) on its searchEditText, then returns. I also need to update the comment on default so it says it covers every value other than 0 to 3. A test should tap clear with text in the field and check that the field ends up empty. It should also check that the wifi whitelist path still runs for values outside 0 to 3.